The shared helpers Localizer, Size2, UndoManager and PropertyMap are imported from several inconsistent packages across the app, such as util, media, utils, data, model, plist and property. Every file should import them from one canonical home so the code resolves the same classes everywhere and stays maintainable.

This file imports most of its media helpers from app.media, but it still pulls Localizer, Size2 and UndoManager from util and PropertyMap from property. The other files touched alongside it have the same split, with the same names coming from util, media, utils, data, model or plist. The consolidated homes are app.media for Localizer, Size2 and UndoManager, and properties for PropertyMap, CanvasArray and CanvasValue. So I repoint this file's four imports to those packages and leave everything else alone.

I could keep the old packages alive as forwarding aliases. That would preserve the split that causes the confusion, so I prefer fixing the imports directly. The class names stay the same, which means no call sites should need edits, provided the relocated classes keep the same public API. That still needs a check. The other thing to confirm is that no file still references the old packages. After that, a full compile is the real test, and existing undo and property-map behaviour should stay the same.